This shop's goods list can be shown as a grid, a list or a big list. The shop header, with the shop image and intro text, should appear at the top in every mode. Today a single header is shared by all three views, so it only shows up properly in one of them. Switching display modes can lose the header or fail outright. The header is also held in a static field, so it outlives the fragment that created it. Each mode should show its own fully populated header, and nothing should be kept past the fragment's lifetime.

Right now the fragment inflates `simple_shop_list_header` once into a static `headerView`. It then passes that same instance to `addHeaderView` on the grid view, the list view and the big list view. `bindHeaderView` makes that one header visible, gives it `AbsListView.LayoutParams`, sets the intro text through `introView` and loads `dataBean.first_image` into `imageView`, with `confirm_tag_bg` as the placeholder. An Android view can only have one parent. Three adapter views each trying to lay out the same header as their own child will probably either show it in just one place or throw when a second container tries to attach it. On top of that, the static field ties an inflated view, and through it the activity context, to the class rather than to the fragment instance.

The fix I want is one header per container. I'll make the field an ordinary instance field and add `listHeaderView` and `bigerListHeaderView`. A small `inflateHeader(inflater)` helper will do the inflate-and-`setClickable(false)` work so the three copies stay identical. The grid keeps `headerView`, and the other two views get their own instances. I considered moving the single header between containers whenever the display mode switches, but that depends on hooking every mode change and detaching at the right moment. Three cheap inflations are simpler and can't get out of sync.

Binding then has to cover all three headers. Instead of going through `imageView` and `introView`, which only point into the grid header, `bindHeaderView` will loop over the three headers. Each one gets visibility, its own `LayoutParams` object, its intro text and its image load, with the views looked up by `findViewById` inside that header. The intro lookup uses the raw id 2131560244 where a resource constant would be expected. That literal is unclear, but I'll keep using it as the existing code does. `imageView` and `introView` are still assigned from the grid header. Whether anything else in the class reads them needs a check. The image is now requested three times for the same URL, which the loader's cache probably absorbs.

A test should show the fragment with shop data and confirm that the grid, list and big-list views each have a visible header with the intro text and the image view set. Switching between modes should not throw. It should also recreate the fragment and check that the new instance's headers are fresh views, not ones carried over from before.